Most activities (new card application, login, about us, privacy policy, recharge records, bus line detail, ID card photo, and others) each set up their title bar by hand. They show the back icon, make it close the page, and set the title text. The copies are identical and drift easily. I want one shared way to show a back button and title, so each screen only states its title.

Right now ICCardApplyActivity's onCreate looks up the fanhui ImageView, makes it visible, and attaches a click listener that calls finish(). It then casts layout_title to TextView and sets "新卡办理". The same eight or so lines appear almost word for word in LoginActivity, AboutUserActivity, YinsixieyiActivity, IDCardActivity, RechargeRecordActivity, BusLineDetailActivity and probably more. I'm moving this into a static helper, TitleBar.show(Activity, String). It does the same lookup, visibility change, finish() wiring and title setting. It returns the title TextView so a caller can still adjust it. A base activity class would also work, but these screens extend different parents, Activity in some and AppCompatActivity here, so a plain static helper fits all of them.

The helper has to run after setContentView. ICCardApplyActivity keeps that order, and ButterKnife.bind stays before it. Each layout must still include fanhui and layout_title, or findViewById returns null. After the swap I should check whether ImageView, TextView and View are still needed for the other code in this file before I drop any imports. A quick check on each screen should confirm that the back icon is visible, tapping it closes the activity, and the title text matches the old one.